ODataVersion.equals is not symmetric when a version part is missing. A version with a null part equals one whose matching part is absent or zero, but the reverse comparison returns false. This breaks the equals contract and makes lookups in sets and maps depend on argument order. Equality should give the same answer in both directions and follow the same missing-part rule as compareTo.

Right now equals checks the major, minor and incremental parts one at a time. If this object's part is null, it asks isEqualToNull on the other side's part, so a zero or absent part there still counts as a match. If this object's part is non-null, it calls equals directly against the other part, and that fails whenever the other side is null. So "1" equals "1.0" but "1.0" does not equal "1", even though the comment says this mirrors compareTo. I'll add a small isPartEqual helper that handles a null on either side: if the first part is null, check isEqualToNull on the second, and if the second is null, check isEqualToNull on the first. Otherwise fall back to equals. Using one helper for all three parts replaces three nearly identical ternaries and keeps the rule in one place.

Edge cases: both parts null should hold. isEqualToNull probably accepts null, since today's code already passes possibly-null parts to it, but I'll confirm that. hashCode also has to give equal hashes to "1" and "1.0" now, so it still needs a look. Tests should cover both directions for each part, both null, and a non-zero part against a missing one staying unequal.